The layout setup code in this activity, and in several other screens and adapters, passes bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. A reader has to remember that these mean "fill the parent" and "size to content", and they are easy to confuse with ordinary pixel sizes such as 2, 95 or 150 in the same calls. I want these sizing arguments to say what they mean, so the code reads correctly at a glance and review is less error-prone. Nothing on screen should look or behave differently.

In initViews the activity sizes every label, edit field, divider and checkbox through ViewSizeUtil.configViewInLinearLayout, passing width and height as plain ints. Some of those ints are real design sizes: the checkboxes are 32 by 32, the dividers are 2 high, the confirm image is 95 high, the content and type labels are 150 wide. Mixed in with them are -1 and -2, which are the Android values for match-parent and wrap-content. Nothing marks the difference between a size and a sentinel, so a line like mView1 with -1 and 2 needs a second look to see that it is a full-width divider two units high.

The fix I want is to say MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear, using the constants on ViewGroup.LayoutParams. Those constants carry exactly the values -1 and -2, so every call receives the same int as today and the helper's behaviour cannot change. The file does not import ViewGroup yet, so that import goes in alongside View. I prefer the fully qualified ViewGroup.LayoutParams form over LinearLayout.LayoutParams even though these are linear-layout calls, because the constants are defined on the base class and the same spelling then works in every caller regardless of parent type.

I am deliberately leaving the other numbers alone. The 0 widths on mEtNumber, mEtName, mEtPhone, mEtShenFenNum and mEtMileage, and the 0 height on mTvGuiZe, are real zero sizes used with weight 1.0F; they are not sentinels and have no named constant that would read better. Likewise 150, 95, 32 and 2 are design measurements the helper presumably scales, and the margin and padding arrays are unchanged. Introducing local constants for those would be a separate cleanup with its own naming debate.

The one thing to be careful about is order: the helper takes width then height, and mEtContent, for example, must stay MATCH_PARENT wide and WRAP_CONTENT high with weight 1.0F, while mTvGuiZe stays MATCH_PARENT wide, 0 high, weight 1.0F. A slip that swaps a -1 for WRAP_CONTENT would compile fine and only show up as a layout bug, so each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The edit-mode branch for mActivityType == 2 and the checkbox defaults are untouched.

The same pattern exists in other classes: OilDepositActivity's banner, price labels and shortcut rows, MallProjectListAdapter's item background, image, tag and name, and UsedAssessCarDetailsActivity's detail labels and bottom tabs all pass -1 and -2 to the same helper, so I am updating them in the same way so the codebase is consistent. UsedAssessCarDetailsActivity needs the ViewGroup import too; for the others I should check that ViewGroup is already imported, and the remaining callers of configViewInLinearLayout elsewhere in the project still need a look so none are left with bare sentinels.

Since the values are identical, there is no runtime behaviour to pin down beyond what already exists. A useful check is a simple one asserting that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 is unnecessary given the platform guarantees; more valuable is a layout or screenshot comparison of this screen before and after, confirming the dividers still span the width, the edit fields still share space by weight, and the rules text still scrolls inside its fixed area.